Our tests do not yet check two property-tab behaviours. First, an owner can open the praise page for an event id that is not theirs and submit it. That should be refused with "无效的事件", and the page should stay open. Second, when the session has ended (logged in elsewhere) and the user switches to the property tab, they should see "账号异地登录,需要重新登录", be logged out, and be sent back to the community auth page.

The existing rating test drives the WebView client with an appscheme://event URL, follows the started SimpleBackActivity, submits, and checks the stubbed event became "rated". I want to extend it in place. After the valid rating, I load appscheme://event/praise?eventId=999, which is an id the stub probably does not give this user. Then I click submit and assert the "无效的事件" toast and that the activity is not finishing. That pins down that a foreign event is rejected without closing the page. Keeping it in the same test reuses the repairs setup rather than rebuilding it.

For the ended login, I log in as OWNER, launch main, and call stub.reset(). Resetting probably makes the server treat the token as unknown. Then I switch the FragmentTabHost to tab 1 and settle. The test should fix the toast text, main finishing, AppContext.isLogin() being false, and the next started activity's page being AuthCommunityFragment. The ProfileTest phone-validation check is a separate addition in another file.